Paging through the historical reference list repeats an entry. Once rows are loaded, each "load more" request starts one row too early, so the last row already on screen comes back at the top of the next batch. Each page should follow on exactly from the previous one, with no repeated or skipped rows.

In getHistori, the offset passed to historicalReferenceDao.queryHistoricalReferenceInfos is taken from historicalReferenceListsdLiset.size() minus one, with 0 used when that is not positive. With 10 rows loaded, the next query asks for rows starting at offset 9. The DAO probably treats that argument as a zero-based offset, so row 9 is fetched again and appended as a duplicate. The "minus one" seems to come from treating the last index as the next start point, but an offset means "rows to skip," and that is the count already loaded.

The fix is to use the list size itself as the offset, keeping 0 as the empty-list case, and to update the comment to match. The page size of 10 and the "123457" argument stay as they are. I still need to check that the DAO uses the value as an SQL OFFSET and not something 1-based. A test should load two pages and confirm there are no duplicates and the rows stay in order. It should also cover the case where the first page holds exactly one row, which the old code queried at offset 0 again.